The view binding classes, including the one for the list item with heart, thumb and star buttons, don't build because they look up every view id through `R.ViewIds`. The app's resource class probably has no such nested class; view ids live under `R.id`. As a result none of these layouts can be bound, and the screens that use them fail. I want every lookup and every recorded id in these bindings to point at the real view ids, with lookup order and missing-view reporting unchanged, so the project compiles and binding works again.

The `bind` method in this binding opens a labeled block, `missingId`, and runs eleven lookups in a fixed order: heart_button, jml_heart, jml_like, jml_star, kanan, photo_profil, star_button, thumb_button, txtIsiKonsultasi, txtNama, txtTgl. For each one it first stores the id in the local `id`, then calls `rootView.findViewById` with that same id. If the result is null it breaks out, so the code after the block can report which view is missing. Every one of those references is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup.

The cause is that qualifier. The resource class probably exposes view ids under its `id` nested class, the usual Android form, not under `ViewIds`, so each reference fails to resolve and the class doesn't compile. The same pattern shows up in the bindings for the berkas list, the zakat consultation list, the job fair statement screen and the fullscreen image screen. More files use it too, so I need to fix all of them together; fixing one leaves the build broken. I'll search the whole project for `R.ViewIds` to be sure none are left.

The direct fix is to change `R.ViewIds` to `R.id` at every reference and leave everything else alone. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that gives every id a second name to keep in step, and it hides the real resource names. Looking ids up by name at runtime through resource identifiers would also work, but it drops the compile-time check on each name and adds a string lookup to every bind. Plain `R.id` references keep the names checked by the compiler and match what the rest of the app probably uses.

A few details must stay exactly as they are. The value stored in `id` has to be the same constant passed to `findViewById`, so the error names the view that was really missing. I'm changing both together on every line. The lookup order and the first-null-stops behaviour must not change. The existing note on heart_button also still holds: the result is assigned straight to `LikeButton`, so a view of another type under that id throws ClassCastException rather than the missing-view error. Names like `photo_profil`, `kanan`, `txtNama` and `txtTgl` are shared across several layouts, and that is fine because each binding looks them up under its own root view.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a test should inflate this layout and bind it, and confirm that all eleven fields are non-null and have the expected types. A second test should bind a root that lacks one of the views, such as `txtTgl`, and check that the failure names that resource and not an earlier or later one. That second test confirms the recorded id and the looked-up id still agree.